A member who joins the waitlist for a full activity session has no way to get into that session when a spot opens. Opening "My Activities" for a session whose spot has come free only lists the member's booked and waitlisted sessions. The waitlisted entry stays as it is. It should be possible to open that list for a specific freed session and have the member's waitlisted place booked automatically. The member should get a confirmation and see the entry refresh to a confirmed booking. Without this, the waitlist is a dead end.

Today MyActivitiesListActivity reads "is_newsfeed" from its intent, loads the member's sessions, and renders them through SessionListAdapter. It does nothing else. There is nothing for a freed spot to land on. I plan to accept an int extra, "claimed_session_id", and call a claim step right after show() in the load callback. That step finds the session whose activitySessionId matches and is waitlisted. It then sends a SessionSignup with the same activityId, activitySessionId and partySize through ActivityService.signupSession. On a SUCCESS status it toasts assu_reservation_processed, and otherwise assu_max_res. On failure it shows default_error_message. On a response it calls load() again so the row reflects the new state.

Putting the claim inside the list screen reuses the data I already have. A separate screen, or a rewrite of the signup activity, would have to refetch the same BookedSession. The claim must run only once. Because load() is called again after the signup, the claim step would otherwise fire on every reload. So I zero claimedSessionId before enqueuing. A session that is not waitlisted, or an id that matches nothing, should simply be skipped. A missing extra defaults to 0.

For the test, the old waitlist test in ActivitySessionsTest already covers joining a full session with openFirstSession("11", 3). I will extend it rather than duplicate it. The extended test removes the first seeded newsfeed signup so there is room. It then opens MyActivitiesListActivity with is_newsfeed and claimed_session_id 111. It waits for the toast "Your spot is reserved." and for the row status "Party of 1". The guest-list test is probably better placed in NewsfeedDetailActivityTest as an end-to-end reservation flow, and the imports it no longer needs go with it.